When the medication list download on the daily schedule screen comes back with an expired-session error, the user only gets an error dialog and is stuck. The app should take them to sign in again, the same way other expired-session refresh errors are handled.

Right now RefreshSuccessAction hides the progress indicator and shows any error reply from the PML download as a dialog with the formatted code and message. An expired session, RED_ZONE_TOKEN_EXPIRED, is treated like every other error, so the user sees a message instead of a sign-in. The class comment only says an error reply shows its message; I'll mirror RefreshErrorAction instead. On that code the action will call launchActivity on the AuthRunner with the fragment and the IDENTIFIER_REDZONE_SESSION_EXPIRED_GET_PML_LIST identifier. Every other code still shows the dialog. I'm matching on the exact code string rather than guessing from the message text.

For the test, I extend the flow that already reaches DailyScheduleFragment. I set the stored ACCESS_TOKEN to "expired" and deliver onActivityResult for request 1005 with RESULT_OK, which moves past the intro and starts the download. Then I idle the main looper and stop the auth runner. The assertion is that a SingPassPresenter fragment is present under the "SingPassPresenter" tag. This probably depends on the fake backend answering an "expired" token with the expired code, which I still need to check.